Across the CSS code, request and action codes appear as bare numbers: 90 means add, 91 means modify and 92 means delete. The subscriber reconciler writes 91 straight into `node.action`. These literals are hard to read and easy to get wrong. The codes should be referred to by name so the meaning is clear wherever they are used.

In `SubscriberReconciler`, both the voice-connection loop and the data-connection loop mark a matched node by setting `node.data`, assigning `node.action = 91`, and nulling `dataList[i]` so the later delete skips it. Only the nearby comment says what 91 means. The same magic number is repeated in the other reconcilers (`McastControlListsReconciler`, `ImaReconciler`, `ApsReconciler`, and others) and in the device nodes. I want all of them to use the shared request-type constants in `ZMSRequestTypes`, so here I import that class and replace both assignments with `ZMSRequestTypes.MODIFY`.

Behaviour must not change. `MODIFY` has to be 91, and its type has to assign cleanly to `node.action`. The other call sites rely on the same thing: `setAction` takes these constants where it took byte casts, and they work as switch case labels, so they are probably compile-time byte constants. The comment in the first loop still says "91 marks the node", so I should probably reword it to name the constant. A reconcile test should still find matched nodes flagged as modify, with their records excluded from deletion.